The four-cell room passcode input and the room tag picker misbehave in the room settings page. Typing the same digit again into a filled cell (for example "3" over "3") empties the cell instead of keeping the "3". One press of the delete key on a filled cell clears that cell and also the previous one, jumping back a cell. Picking a different room tag marks the settings as changed, but the confirm button state does not update until something else refreshes it. All three should behave as a user expects: the cell keeps the newly typed digit, one delete press clears one cell, and picking a tag refreshes the confirm button.

Each of the four code cells has a TextWatcher that saves the old text in beforeTextChanged. In onTextChanged, when the text grows and the cell held something, it strips the old text by calling s.toString().replace(content, "") and moves focus on. That only works when the new character differs from the old one. If the cell holds "3" and the user types "3" again, the text becomes "33". replace removes every "3", so the cell is set to an empty string. The passcode silently loses a digit while focus still moves to the next cell.

onTextChanged already receives start and count, which say exactly where the new characters went and how many were inserted. So I set the cell to s.subSequence(start, start + count) instead of searching for the old text. This keeps the inserted character whether the cursor was before or after the old digit and whether or not the two digits match. I could have kept the last character of s, but that goes wrong when the cursor sits before the existing digit. Using the reported span matches what the user actually typed. The same fix goes into all four watchers, including the last cell, which only trims and has no next cell to focus.

There is one edge case. setText re-enters the watcher, and the nested call overwrites content. Existing comments already note this. The nested call sees a length change from two characters to one, so neither growth branch fires again, and the outer call then moves focus as before. A paste of several characters into a filled cell would keep all of the pasted span, since count covers it. That is a separate concern, and the old code did not handle it well either.

The delete handling in onKey checks only for KEYCODE_DEL. onKey probably fires for both ACTION_DOWN and ACTION_UP. On the down event the current cell is cleared. On the up event the cell is now empty, so the else branch clears the previous cell and moves back. One press therefore acts twice. Also requiring event.getAction() == ACTION_DOWN makes each press act once. It also means a held key repeats through the repeated down events, which seems right. I keep the return value the same. Whether consuming the up event matters for soft keyboards still needs a look.

The tag click handler sets selectedTagId, notifies the adapter and sets tagDirty, but it never refreshes the confirm button. Other edits probably do refresh it through updateConfirmButton. I call that method after setting tagDirty, so a tag change alone enables the button. Tests should cover three things: typing the same digit over a filled cell keeps that digit and advances focus, one delete press on a filled cell clears only that cell and keeps focus there, and selecting a new tag updates the confirm button right away.